ApiEndpointCall is documented as a function reference to ClinicRepository endpoints and other two-argument callbacks, yet it is built as a suspend lambda. Two of its branches also call repository methods that no longer exist under those names: patient registration from a JSON body and QR code lookup. The class should be a proper function reference, and every endpoint kind should reach the current repository method.

ApiEndpointCall dispatches on kind. Kinds 0 to 8 wrap node, focus, event and track callbacks, 9 to 28 call ClinicRepository, and anything else falls to the default branch. Each repository case casts the arguments, takes the Continuation second, and calls straight into the target. Even so, the class extends SuspendLambda, which does not fit what it does. It never builds a coroutine frame; it just forwards to an existing function, so it should be a FunctionReferenceImpl. The repository API has also been renamed. Kind 12 still calls registerPatient with a JsonObject and must now call createPatientFromCompanion. Kind 28 still calls lookup with a String code and must now call lookupQr. I change only the supertype and those two call targets. The argument casts and order stay as they are, and so do the other kinds.

The related ListPageCollector is a real suspend lambda. I am reordering its create arguments to (Object, Continuation) and typing its Function2. I still need to check that whatever constructs ApiEndpointCall passes what a FunctionReferenceImpl constructor needs, such as arity, owner, name and signature, and no longer passes a continuation. A test should invoke kinds 12 and 28 against a fake repository and assert that the renamed methods are called with the given body or code and the continuation. It should also check that the default branch still runs for kind 29.